The Session object exposes the same thing under several names. The shared preferences are reachable as getPreferences(), preferences() and current(), and the session start time as both sessionStartTime() and lastSessionStartTime(). Callers across the SDK and its tests use these names interchangeably, which makes the code harder to read and search. Each value should have one accessor, getPreferences() for the preferences and sessionStartTime() for the start time, and every caller, tests included, should use it. Behaviour must not change.

Right now Session.getPreferences() opens the SharedPreferences named after the app's package. preferences() and current() only forward to it, and lastSessionStartTime() only forwards to sessionStartTime(). Callers are split among these names. PushHandler.handleToken, NotificationNavigationDeciderActivity and SessionTrackerImpl use preferences(). IdentityModule uses current(). SessionTrackerImpl.clearStaleSession uses lastSessionStartTime(). Nothing is broken, but the extra names suggest differences that don't exist.

I'll delete the three forwarding functions and point every caller at getPreferences() and sessionStartTime(). I keep these two rather than the others because the others are written in terms of them, so they are the real implementations. Because the aliases forward with no extra logic, the switch doesn't change behaviour. In SessionTrackerImpl there is a leftover step that reads LAST_SESSION_DURATION into a nullable Long local and then calls toLong() on it again. I'll replace that with a direct readPreference(Session.getPreferences(), …, 0L) as the last expression of the runCatching, which returns the same value. Any caller I miss will fail to compile once the aliases are gone, so the compiler finds them all for me. Java callers may need a separate check.

PushTest uses Session.preferences() in three places: checking the stored push token, checking the stored LAST_MESSAGE_PUSH_PAYLOAD, and seeding SdkParameters(openInApp = false) through PrefsWriter. These move to getPreferences(). Their assertions stay the same, so they should keep confirming that the token and payload land in the shared preferences and that the seeded parameters are read back on tap.